The call adapter that wraps Retrofit's RxJava2 adapter refers to its libraries through unclear package names (f.d, m) and one- or two-letter method names. Nobody can tell which operator is which, and the file does not line up with the real RxJava 2 and Retrofit 2 APIs the rest of the app is moving to. Please make this adapter use the standard io.reactivex and retrofit2 types and operator names so it reads and builds like ordinary code. Behaviour must stay exactly the same: the same error mapping, subscribe check, scheduler and retry handling for each reactive type.

Today the adapter asks its delegate for the response type and the adapted object through methods called a() and b(). It then checks whether the result is a Single, Observable, Completable or Maybe. Each of these gets four steps in a fixed order: an error mapper from ExceptionFactory, a consumer from createSubscribeConsumer(), a scheduler from Schedulers.c(), and a retry mapper. Observable uses observableRetryMapper(). The other three share flowableRetryMapper(). Anything else is returned untouched. The steps are written as E/o/M/H, t0/J/G0/x0, D/p/J/E and s/h/y/t. The letters differ per type even though the intent is the same, so the two comments in the method are the only guide to what happens.

The fix is to import the real types from io.reactivex, io.reactivex.disposables, io.reactivex.functions and io.reactivex.schedulers, plus retrofit2.Call and retrofit2.CallAdapter. Every call then uses its real name: onErrorResumeNext, doOnSubscribe, subscribeOn, retryWhen. The delegate calls become responseType() and adapt(call). I am mapping rather than redesigning. I could fold the four branches into one helper, but the types share no common base with these operators. A plain rename also keeps the order of operators and the choice of mapper per type easy to check.

The mapping has to be exact or behaviour shifts. The key point is that Schedulers.c() is the io scheduler. The other handlers being migrated alongside this one treat the matching c() call the same way, as Schedulers.io(), so the reading is consistent. The operator order also matters. The error mapper must come before doOnSubscribe, and retryWhen must stay last so a retry resubscribes through the error mapping and the token check. I keep the Observable branch on its own retry mapper and leave the other three on the Flowable one, as today.

Some things still need a look. The overriding method here is still named a(), but retrofit2.CallAdapter declares responseType(). I need to check that the override, and the adapt method's own name, match the interface once it comes from retrofit2. ExceptionFactory's mappers must return the io.reactivex function types these operators expect, so that file probably changes too. Other classes, such as the media action handler, the conversation history repository and the promotion handler, are being moved the same way. Any remaining f.d or m references elsewhere should be found as well.

A test should build the adapter around a fake delegate for each of the four types and check five things. A failing call reaches the subscriber as the mapped exception. The subscribe consumer runs once per subscription. Work happens on an io thread. A retryable error leads to a resubscribe through the right mapper. A fifth case should confirm that a non-reactive adapted object comes back as the same instance.